The mouse handler methods in the sketch modes each name their parameters differently. LineSM uses isLocked/meta and action/reset. Other modes use flip/id, reset/hitOldGroup, doEdit/ctrlMod, hitCount, atomTag and others, all for the same overridden signatures. This makes the code hard to read and leads to misreading. In LineSM, for example, the "locked" branch really handles a double click. I want the parameters named consistently across the base class and every mode (doubleClick, modifiers, historize), with comments that match, so each handler can be understood by itself.

In LineSM, the first argument of mousePressed is called isLocked, and its comment says "Locked drops the start point". RectangleSM calls the same argument flip, and SelectSM calls it doEdit. In RectangleSM it cancels the rectangle in progress, and in SelectSM it triggers the edit path, so it is clearly the double-click flag. SelectSM also tests the second argument against InputEvent.SHIFT_MASK, which shows it is the modifier mask. For mouseReleased, SelectSM and MoleculeSM call historize() depending on the boolean, so that flag means "record history". The int passed to mouseMoved and mouseDragged is the modifiers.

LineSM does not read the int arguments or the mouseReleased boolean in the parts I am touching, so renaming them changes no behaviour. The isLocked branch becomes doubleClick, and its comment needs rewording to match. MObjectSM's defaults and every other mode need the same names so the overrides line up: RectangleSM, SelectSM, SgroupSM, RubberSM and MoleculeSM. MoleculeSM is an exception. It reuses the mouseReleased int as its return value, so I will probably keep hitGroup there. I will also rename its modifiersChanged parameter to oldModifiers. SelectSM's comment about "event thread" should become "when the caller asks for it". Renaming is safer than restructuring, because callers pass arguments by position.

Tests only need to confirm that nothing changed. A double click still clears LineSM's start point and resets segmentAdded. mouseMoved still returns startPoint != null. A shift press still extends the selection in SelectSM. The build must compile cleanly against all the overrides.